The loading screen should follow the game's shared asset manager rather than the separate loader object. It must show that manager's progress and hand off to the game only once everything has loaded. Otherwise the screen and the real loading state can drift apart.

Right now render reads progress from game.loader.getProgress() and decides it is finished when game.loader.isDone() is true. Loading is moving to an asset manager held on the game as assets, so the old loader goes away. An asset manager of the libGDX kind does not load by itself. Something has to call update() each frame, and update() returns true once everything is in. So instead of just swapping isDone() for a passive check, I put update() first in the completion condition. The screen then drives the loading and learns it is done in a single call. The getProgress() calls move over to the same object.

Some edge cases. Because update() sits first in the short-circuit chain, it still runs every frame after finished is set. That is harmless once loading is complete. Progress is read before update() within a frame, so it can lag by one step. The existing tolerance check against getProgress() minus 0.05 covers that. The game class and wherever assets get queued probably need the new field and load calls. A test should confirm the hand-off fires exactly once, and only after update() reports completion.